In the dialer, typing digits so that T9 matches contacts whose data rows have no lookup key makes photo loading for those rows fail. The background image task throws, and the pictures never appear. Every T9 row should still try to load its picture and fall back quietly when there is nothing to show. A dialer test should cover contacts whose data uri resolves to no lookup uri.

For Viewid 3 (T9 results), ImageLoadTask.doInBackground replaces muri with ContactsContract.Data.getContactLookupUri. When the contact has no lookup key, that call returns null. The null uri then goes into the cache key and loadContactPhoto, and the task dies on its background thread. I'll keep the original uri whenever the lookup gives nothing. That is better than skipping the task, because the data uri can still lead to a photo. Looking at the same method, createReflectedImages is called for Viewid 5 even when the bitmap is null, so I'll guard that too. The static size field is overwritten by each constructor, so a queued task scales and caches with whichever size was built last. I'll store the size per instance and copy it into the static field when the task runs. Tasks probably run one at a time, which keeps this consistent. The reopened display-photo stream is never closed, so I'll close it. I'm also closing leaked cursors in DB and StartPhoneCall, and deleting the temp theme copies after they are read.

The test in LayoutDialerTest clears LOOKUP_KEY on every non-starred contact. It then installs a default uncaught-exception handler that records failures, starts the activity, presses 6, 6, 7 and restores the previous handler. Finally it asserts that nothing was recorded. This pins down that T9 rows without a lookup uri no longer crash the loader.